The watch switch screen tests reach into the UI in ways a person never could. The time picker's confirm button is found by its view id instead of by the label the person reads. The loss-mode test stops once the mode is on and never checks that the screen lets the person turn it off again. The tests should act through the visible words, so that they catch real usability regressions.

Today the on/off time test confirms the hour picker by calling picker.findViewById on btn_sure and tapping that view. This passes as long as a view with that id exists, even if it is hidden or has the wrong label. I want it to find the button by the widget library's "sure" string inside the picker window's decor view and tap that, the way other tests in this set now find things by text. The assertions around it stay as they are: at 6 the time-conflict toast appears and the picker stays open, and at 23 the picker closes, the off time ends in "23:00", and the save layout becomes visible.

The loss-switch test currently ends with the local watch and the server both showing lossSwitch at 1. I'll continue the same flow. On the lost screen I tap the lost_manage_close label, confirm in the dialog that appears by clicking its "confirm" text, and then wait until the local watch's lossSwitch is back to 0. This checks that once the mode is on, the screen offers the way out and asks for confirmation first. I won't check the server value for the switch back to 0. The local wait is enough for now, and a server check could be added later if it turns out to be flaky.